In the multi-select personalized filter, the "all" option and the "are all the others selected?" count disagree about which entry is "all". The count can then include or skip the wrong entry and toggle "all" incorrectly. "All" should be recognised consistently in both places.

In the multi-select branch of the adapter, tapping an entry first checks whether `item.data[positionTag].id == "-1"` to decide whether it is the "all" option. When it is not, the code counts selected entries to decide whether everything is now selected, and that count skips entries by `chapter_id != "-1"`. The existing comment already points out this mismatch. If the "all" row carries `id == "-1"` but some other `chapter_id`, probably because these are different fields, then "all" itself gets counted. Conversely, a real option whose `chapter_id` happens to be "-1" gets left out, so the total compared against the list size is off.

I'll make the count use `id` as well, matching the branch condition, and update the comment. I'll leave the branch condition alone, because it already uses `id` and probably matches the other filter branches. A test should build a list with an `id == "-1"` entry plus several options, select every option, and check that the "all-selected" outcome triggers. It should also check that it does not trigger when one option is still unselected.